The internal privacy flags are misnamed, and this misleads anyone reading or changing the consent code. When a host app calls FAdsObject.setCCPAOptOut, the value is stored in a field named for GDPR consent. When it calls setCCPARestricted, the value lands in a generic "ccpa consent" field. Nothing in the SDK sets any real GDPR consent. Readers then reason about the Google rdp parameter, Facebook LDU, the IAB US privacy string and Amazon aps_privacy as if GDPR drove them. Rename things so the names match what the values mean, with no change in behaviour.

Today AdConfig has two booleans, gdprConsent and ccpaConsent. FAdsObject.setCCPAOptOut forwards to FAdsModule.setGdprConsent, which writes config.gdprConsent directly. setCCPARestricted forwards to setCcpaConsent. That setter is sticky: it reads the "ccpa_apply" preference, stores true there when the argument is true, and ORs the two together. The init path repeats that OR against the preference. So gdprConsent is really the user's CCPA opt-out, and ccpaConsent is really whether CCPA restrictions apply.

Tracing every read of gdprConsent confirms this. It adds the "rdp" = "1" mediated config for the Google adapter, and otherwise the stale "gad_rdp" preference is removed. It calls AdSettings.setDataProcessingOptions with "LDU", 1, 1000, or with an empty list when off. It picks the Y/N letter of the IAB string and triggers declineConsent right after initialization. In the Amazon interstitial and banner it turns "1YN" into "1YY". Each of these is an opt-out signal. The real GDPR question goes through getGdprApplies(), which only gates whether the IAB string is written. That logic is separate and stays as it is.

I could add a genuine GDPR flag next to these, but no caller supplies one, so it would be dead state. Renaming only the setters would leave config.gdprConsent to keep misleading everyone who reads the adapters. I'll rename the fields to ccpaOptOut and ccpaApplies, and the setters to setCcpaOptOut and setCcpaApplies. The public FAdsObject methods keep their names, so host apps see no change. The "ccpa_apply" preference key also stays exactly as it is, so a value stored by an earlier install still reads back true. Renaming that key would quietly drop a stored applies flag, and this change is meant to alter no behaviour.

The edge cases stay as they are, and the comments must describe them accurately. With neither flag set, the IAB string is "1---". With applies only it is "1YNN", and with opt-out it is "1YYN". In the FAdsModule paths, which are the IAB preference and the us_privacy map, opt-out alone still produces a "1Y…" string. In the Amazon paths, opt-out without applies gives "1--". I'm not changing that divergence here; it deserves its own look. Stickiness also stays: once "ccpa_apply" is stored, a later setCCPARestricted(false) still leaves ccpaApplies true. Without an activity, nothing is stored and only the argument counts. The reset block has to clear both renamed fields to false, as before.

Beyond this file, I'll update the AdConfig reads in AmazonInterstitialAd and MediatedBannerView and the two forwarding calls in FAdsObject. I'll also rewrite their comments, some of which currently explain the opt-out by pointing at setGdprConsent or calling it GDPR. In the banner, the JSON object is called gdprObject even though it only carries aps_privacy, so I'll rename it to pubSettings to match the interstitial. The project probably has other reads of these fields, so I still need to search it for gdprConsent and ccpaConsent, including any reflection or logging by name.

A test should pin the current behaviour through the public entry points. setCCPAOptOut(true) should produce the rdp mediated config, the LDU processing options, a declineConsent call after init, and an IAB string of "1YYN". setCCPARestricted(true) alone should give "1YNN" and Amazon "1YN". With both set, Amazon should get "1YY", and with neither it should get "1--". A later setCCPARestricted(false) should not clear a stored "ccpa_apply", and a config reset should zero both flags.